When a user switches to another transport tab shortly after a route was planned, the map stays blank or keeps the old route. The new tab should always get its route planned immediately, even if the switch falls inside the replan throttle window.

Right now replanRoute throttles itself using lastPlanTime. A request that arrives inside the window is dropped, not delayed, and the comment says as much: a tab switch right after a plan change runs no new plan. The tab-switch handler sets mSchemaType from the position, moves the view pager, clears the fragment's data with setData(null), and then calls replanRoute. If that call lands inside the window, it returns early. The old route stays on the map while the tab's data has just been cleared, so the user sees nothing fitting the selected mode.

The smallest fix is to reset lastPlanTime to 0 in the tab handler right before it calls replanRoute. That keeps the throttle in place for the other callers, which probably fire in bursts, while a deliberate tab switch skips it. I'd rather do this than add a force parameter, because the throttle state already lives in one field. The comment in replanRoute needs rewording to describe the new behaviour. A test should check that switching tabs within the window still clears the map and starts a plan for the new schema type, and that repeated non-tab requests inside the window are still dropped.